The shared dialog click handler is hard to read and keep working. It calls helpers with unclear one-letter names, reads static fields only for their side effects, reaches the template-style store through bare statics, and still carries branches for a duplicate-count dialog, feedback emails and a rename dialog that now live elsewhere or are unused. The goal is for it to call the template store, the style fragment and the string helpers by their real names, with the same behaviour for the branches that remain (save or delete a template, trimmed text input, opening a URL), so future changes don't need guesswork.

Right now `DialogClickHandler` switches on `caseId` and casts `first` and `second` to whatever each branch expects. Cases 0 to 4 cover the duplicate-N count (parsed with `StringsKt.N`, falling back to 1), three feedback-email variants, and the rename dialog, which trims its text with `StringsKt.P`. Cases 6 and 7 work with text template styles through `TextTemplateStyleManager.json`, `getStyles` and `removeStyle`, and case 7 then refreshes the fragment through `l0()`. Case 8 trims input with `StringsKt.P` again. The default branch reads `WebActivity.CLASS_INIT` into an unused local before opening the URL.

The trouble is that these names say nothing. `P`, `N`, `B`, `d0()` and `l0()` are unclear, so every reader has to guess. The `json` and `CLASS_INIT` reads exist only to touch a class. In the default branch that read is pointless, because `first` is already a live `WebActivity` instance, so the class is initialized before we get there. The template store also appears to be a Kotlin object, so going through `INSTANCE` with its real method names, `getAll` and `deleteTemplate`, is the honest call. I'd rather do that than keep static aliases that make it look like something it isn't.

I'm dropping cases 0 to 4 rather than renaming their helpers. That only holds if nothing still builds a `DialogClickHandler` with those kinds, and I still need to check every constructor call. There's a sharp edge here: once those cases are gone, a leftover kind 0 to 4 won't fail at compile time. It will fall into `default`, cast `first` to `WebActivity`, and throw a ClassCastException at click time. So the caller search is the real safety check, not the compiler. The one caller I know of, `ShowMessageRunnable`, passes kind 9 with a context and a URL, which lands in `default` as intended.

For case 6 I'm replacing `CollectionsKt.B` with `CollectionsKt.last`, so the behaviour is explicit. When the list is empty nothing is deleted. Otherwise the last style's id is deleted before `saveAsTemplate` runs. I'm treating this as a rename, not a behaviour change. Whether a delete should happen on every save, rather than only when some limit is reached, deserves its own look and shouldn't be slipped into this cleanup. Case 7 switches to `requireContext()` and calls `loadTemplates()` on the fragment, which means that method has to become public in `TextTemplateStyleFragment`. Case 8 uses `StringsKt.trim` on the CharSequence.

Other files need the same treatment. `DialogHelper.createLoadingDialog` is called through `INSTANCE` in the font listeners. `ShowMessageRunnable` uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and drops its unused `WebActivity.DEFAULT_INT` read. `ImagePickClickListener` uses `getActivity()`. `ProgressOrStickerAction` loses its unused drawing constructor and its kind 0 branch. Then I remove the now-unused `DialogDuplicateNBinding` import.

Tests should pin the surviving behaviour. Case 6 with an empty list saves without deleting. With several styles it deletes exactly the last one's id and then saves. Case 7 deletes the given style's id and reloads the fragment's list. Case 8 strips leading and trailing whitespace and handles empty input the way the current code does. The default branch opens the URL it was given. Finally, a check that every remaining construction site passes a kind this switch still handles would catch the fall-through hazard above.